The contact profile screen crashes when it opens for a user who is not cached yet. The user object is missing until the background load finishes, but tapping chat, moments, the action menu or the profile photo, or confirming add, block or delete, all read the name from that missing object. If the load cannot find the user, the screen also keeps trying to load it again. Every action should work from the moment the screen opens, using the username it was opened with. A lookup that fails should stop quietly instead of crashing or retrying forever.

The screen takes a "username" extra in onCreate, stores it in the `username` field, and looks the user up with `ChatApp.getApp().findUser(username)`. The class comment and the onCreate comment both say `user` may be null at this point. `setValues` then queues a load, and the load task's `onFinish` calls `setValues` again. The click handlers and the tasks do not allow for this, though. They all read `user.username`: the participants array for ChatActivity, the `isFriend` check against the contacts map, the extra passed to MomentsActivity, the AddContact, BlockContact and DeleteContact titles, `deleteContact.username`, the web service calls in `doInBackground`, and the contacts map removal in `onSuccess`. A tap before the load lands dereferences null.

Every one of these sites only needs the name, and the activity already holds the name in `username`, which is never null when the screen is opened properly. I'll use that field everywhere instead of `user.username`. That makes the actions independent of whether the profile has loaded. A null check around each handler would also stop the crash, but it would leave chat, moments, add, block and delete dead until the load returns, for no real reason. The name is the only input these actions need.

The photo click is different. It truly depends on the loaded object, since it reads `user.photo` and checks the bitmap cache. There I'll put `user != null` at the front of the existing condition. An unloaded profile then just ignores the tap, the same way it already ignores an empty photo, the literal "null" photo, or an uncached bitmap.

The loop is the second problem. Both load tasks' `onFinish` methods reassign `user` and call `setValues` unconditionally. One uses `getMyUser()` and the other uses `findUser(username)`. According to the comments, `setValues` with a null user queues a load, so a load that ends without finding the user would probably queue another one, and keep doing so. I'll call `setValues` only when `user` is non-null after the reassignment. `hideLoading` still runs first either way, so the spinner does not stay up. The screen stays in whatever state it was in rather than starting another load. The class and onCreate comments need to say that the refill happens once the user is found, not on every finish.

A few things need a look. `setValues` itself must already cope with a null `user` on the first call, because onCreate calls it before any load. I'm not changing that path, but I should confirm it doesn't touch `user` fields before queuing the load. The `getMyUser()` task probably serves the signed-in user's own profile. The same guard is right there, but `username` for that case should be checked to confirm it really holds the own name, since the action handlers now rely on it. The friend check in the action menu still reads the live contacts map on every click, which keeps the existing behaviour of picking up an earlier delete or block.

A test should open the screen for a username that is not cached and is not returned by the load. It should then tap chat, moments and the action menu, and confirm add, block and delete. Each step should succeed without a crash, and each started intent or queued task should carry the extra's username. It should also show that tapping the photo starts nothing and that only one load is queued. A second case should let the load succeed and check that the fields are filled once.